The data binding classes for the travel review screen, the service and document list items, and their implementations carry a Javadoc block above nearly every field, constructor and method. Each block only repeats the declaration under it, for example "public final Button sugestion1". These blocks double the length of the files, bury the inline comments that actually explain behaviour, and have to be edited by hand whenever a signature changes. I want them gone so the files read cleanly and only meaningful comments remain. Nothing about behaviour or the public API should change.

Right now FragmentTravelReviewBinding has a Javadoc block on the class, on each of its fifteen public final view fields (buttonSaveReview, giveTips, layoutText, linearLayout, pleaseRate, profileImage, ratingBar, reviews, sugestion1 through sugestion7), on the protected constructor, and on every inflate and bind overload. Each one copies the declaration below it as text, including the constructor's full parameter list. None of them adds anything the signature doesn't already say. The explanation lives in the inline comments inside the method bodies, such as the note that the single-argument inflate inflates without a parent, so the root view gets no layout params until something attaches.

The problem is duplication. A reader scrolling the file sees each member twice. Anyone who renames a field or changes a parameter has to update the matching block too, or it quietly goes stale. The constructor block is the worst case because it repeats eighteen parameters that already span several lines just below it.

I could rewrite each block into real documentation instead of deleting it. But the useful content already sits in the inline comments, and copying those into Javadoc would mean keeping two copies of the same explanation. Turning the inline comments into Javadoc and dropping the inline ones would also work, but it churns far more text for no practical gain, since these are internal binding classes and not a published API. Deleting only the comments that echo signatures is the smallest change that fixes the problem, and it leaves the explanatory text where it already is.

The one thing I have to get right is that only the comment blocks go. The annotations that follow them must stay exactly as they are: @NonNull on the return types, @Nullable on the parameters, and especially @Deprecated on the overloads that take a component Object, because callers and lint depend on that marking. The method bodies also stay as they are, including the calls into inflateInternal with R.layout.fragment_travel_review and the delegation to DataBindingUtil.getDefaultComponent(). The imports stay too, since CircleImageView, TextInputLayout and the others are still used by the field types.

The same pattern shows up in ItemServiceBinding, ItemDocumentBinding and FragmentTravelReviewBindingImpl, so I'm cleaning those at the same time to keep them consistent. There, the @Bindable annotations on mService and mMedia, the abstract setters, the getters, and the @Override on executeBindings and invalidateAll all stay. Comments that carry real information stay as well. That includes the note that 16 is the slot count, the one explaining that constructor argument order follows the base class rather than slot order, and the one saying the Impl passes 0 observed fields. Other binding classes in the project probably have the same redundant blocks, and they still need a look so the cleanup is complete rather than partial.

There's no behaviour to test, since only comments change. What matters is that the module compiles and that the binding classes keep the same public surface: the same fields, constructors and overloads, the same nullability annotations, and @Deprecated still on the component-taking inflate and bind variants. A quick review should confirm that no annotation was lost along with the comment above it. The screens that use these bindings, the travel review fragment and the service and document lists, should still inflate and bind exactly as before.